Wherever the app needs the logged-in user's id, it uses the login expiry time instead. Push token registration, ad reward payloads, analytics events, per-user caches and per-user preference keys all get tied to a timestamp instead of the user. Every such place should use the real uid.

In FirebaseManager, the uid passed to registerToken comes from LoginStorage.getLoginExpireTime(). That happens in registerIfLoggedIn, in the not-yet-registered branch, and in the path that sends a new token when loginState is 2 or 4. The log line "register token, uid: $uid" even prints that value as the uid. So the server probably binds the push token to an expiry timestamp rather than to the account. The fix is to read LoginStorage.getLoginUid() in these three places. I keep the state checks and the pushToken handling as they are.

The same mix-up shows up across the project. It affects the billing account id, the ad CustomReceiveModel payloads, tracker events, the BookRecordManager and BookDiskHelp user directories, the logout call to registerIfPermitted, and the reader banner preference key. I'll change all of these together, and its comment now says "login uid". Where a value is cached, as with userId < 0 or accountId, it is still read once. I would check that getLoginUid returns a Long, since the callers call toInt() or toString() on it. A test should check that registerToken gets the stored uid, not the expiry time.